The photo gallery viewer activities are hard to read because their names do not say what the code does. The method that looks like it only fetches an image URI actually copies the photo into the public Pictures folder. The helper called a "file name" builder returns a file URI. A variable holding an absolute path is called a file name. Some exception variables have odd names, and there are one-use locals. Clean up the names so each one matches what it holds or does, without changing how the viewer behaves.

In this activity, `getImageUri(position, useWallpaperParams)` does much more than its name says. It takes the photo's asset path and works out a prefix and extension: "wallpaper" plus the source extension when the copy is for a wallpaper, otherwise the whole source name. It makes sure the Pictures directory exists, asks `uniqueFileName` for a target, parses that result with `Uri.parse`, builds a `File` from the URI's path, and copies the asset there. A reader who only sees the call in the wallpaper flow would not guess that the disk gets written to. I want the name to say that it copies the image into Pictures, and the boolean to say what it is for: whether the copy is meant as a wallpaper.

The same problem runs through the helpers. `uniqueFileName` returns a string that its caller treats as a URI and hands to `Uri.parse`, so the local that stores the result is misnamed as well. In `findMediaStoreUri`, `fileName` holds `file.getAbsolutePath()` and is used both as the selection argument against `MediaStore.Images.Media.DATA` and as the value inserted when no row matches. It is a path, so I'll call it `filePath`. The sibling gallery activities that change alongside this one already use names like `buildUniqueFileUri` and `forWallpaper`, and they are getting the same tidying, so these files end up reading alike.

I am renaming rather than restructuring. I could split the copy and the media-store lookup into separate objects, or merge this file's unique-name logic with the siblings'. Either would touch behaviour and make the change harder to review. All the renamed members are private or local. The only call site of the copy method I can find is the wallpaper path, which passes `wallpaperEnabled`. I'll still search the file for any other reference to `getImageUri` or `uniqueFileName` before renaming them.

A few smaller items go in the same pass. `onCreateOptionsMenu` keeps a `MenuInflater` local that is used once. The two wallpaper fallbacks keep a `WallpaperManager` local that is used only to call `setStream`. I'll inline those calls, which leaves `android.view.MenuInflater` unused, so that import goes too. The catch parameters `donothing` and `donothing2` get conventional names. The `ActivityNotFoundException` handler does real work: it opens the system wallpaper picker, or falls back to `setStream`. The `NullPointerException` catch stays empty as it is now. Renaming its parameter changes nothing about what it does.

The edge cases are about keeping order and values the same. `wallpaperSetPending` must still be set to true before the asset stream is opened and passed to `setStream`, and the stream must still be closed in the `finally` block. The `failed_to_set_wallpaper` toast must still show on failure. In `findMediaStoreUri`, the cursor must be closed on every branch exactly as now, and the insert must use the same absolute path that the query used. The naming rule in the comment must not move: `wallpaper.jpg`, then `wallpaper1.jpg`, and `sunset.jpg.jpg`, then `sunset.jpg1.jpg`.

Since nothing should behave differently, a test should hold behaviour constant rather than check anything new. For the unique-name helper, I would create `wallpaper.jpg` and `wallpaper1.jpg` in a temp directory and assert that the next result points at `wallpaper2.jpg`. I would also assert that the returned string parses to a URI whose path is inside that directory. For the copy step, a non-wallpaper copy of `sunset.jpg` should give `sunset.jpg.jpg`. A media-store test should check that an existing row's URI is returned and that a missing file gets a new row holding its absolute path. Beyond that, the build must compile with the import gone, and a manual run of set-wallpaper and the options menu should look the same as before.